The item list adapter creates a new click listener on every row each time a row is bound, so scrolling keeps allocating listeners for views that already have one. Each row's click should be wired once, and tapping an item should still report its current position to the listener.

Right now onCreateViewHolder only inflates the layout into an anonymous ViewHolder. onBindViewHolder both sets the tvName text and attaches a fresh View.OnClickListener to itemView. RecyclerView recycles holders constantly, so every rebind replaces the listener with a new object even though it does the same thing each time. The listener already reads holder.getAdapterPosition() at click time rather than capturing the bound position, so it doesn't depend on binding at all. That means it can live in creation.

I'll keep the holder in a final local in onCreateViewHolder, attach the listener there, and return the holder. Binding then only sets the title. The holder parameter in onBindViewHolder no longer needs to be final. getAdapterPosition() can return NO_POSITION during layout changes, which is true today as well. Whether listener.onAppItemClick guards against that probably needs a look. A test should check that clicking a recycled row still reports the right adapter position.